On the press-to-speak screen, sliding the finger over the back button does not reliably show the "release to cancel" tips, because the hit test is wrong. Also, if the user lets go quickly, the voice dialog can still appear after the press has ended. Both should behave correctly.

The touch listener compares event.rawX and rawY, which are screen coordinates, against backButton's left, right, top and bottom. Those bounds are relative to the parent view, so the test only works when the parent happens to sit at the screen origin. I'll get the button's position with getLocationOnScreen and test against that origin plus width and height. The other fix would be to use event.x and event.y, but those are relative to the view that gets the touch, not the button's parent, so screen coordinates on both sides is the clean fix. The strict greater-than and less-than checks stay as they are.

Second, the coroutine does some work and then switches to Dispatchers.Main to create and show PressedVoiceDialogFragment. The user may release during that work. I'll check isShow.get() at the start of the main-thread block and return if it is false, so no dialog appears. This probably assumes that the release handler clears isShow; I need to confirm that. A test should press and release quickly and expect no TAG_VOICE dialog. It should also drag onto the back button in a layout where the parent is offset and expect the tips to change.